The tool menu row model in app.model, which holds an icon, an active icon and a label, is being renamed from ToolMenuItem to Range. Every place that builds or consumes menu rows still refers to the old name, so the project no longer compiles until those callers follow. The stretch screen is one of them: its five-entry tool menu (forward, bloat, wrinkle, radius, restore) must keep working exactly as before, with the same icons, active icons, labels and order, and it must be handed to the shared ToolMenuAdapter using the renamed type.

StretchActivity imports app.model.ToolMenuItem and declares a public List<ToolMenuItem> menuItems. While setting up the menu it fills that list with five entries built through the (icon, activeIcon, label) constructor: forward, bloat, wrinkle, radius and restore, each paired with its active drawable. It then passes the list to a new ToolMenuAdapter and attaches menuListener. Once the model class becomes Range, with the same three public fields and the same constructor signature, and ToolMenuAdapter takes a List<Range>, the old import no longer resolves and this activity stops compiling. I am not changing any behaviour; this is purely about following the rename.

I considered keeping ToolMenuItem as a thin subclass of Range so that callers could stay as they are. Java generics rule that out: a List<ToolMenuItem> is not a List<Range>, so the adapter constructor would still reject it. The only alternative would be widening the adapter to List<? extends Range>, which adds churn for no real gain. The straightforward route is to update the import, the field type and the five constructor calls. Since the constructor argument order (icon, activeIcon, label) does not change, the drawables and strings stay exactly as they are. The name Range does not say much about a menu row, and the class comment still calls it a tool menu row, but that choice is outside this file.

The same edit also has to go into EditActivity, MaskFragment, ToolMenuAdapter and EditActivityTest. Other classes that build tool menus probably refer to the old name too, so I need to search the whole project for ToolMenuItem before I consider the rename finished. For tests, the existing EditActivityTest label assertion should still pass once its loop variable uses Range. A similar check on the stretch menu would pin down the five labels, their order and the active-icon pairing, so the rename cannot silently reorder or drop an entry.